The version check behind the landing screen's login button still relies on the old shared request-handler type, its factory and the session's old version field. Those names are being retired across the app. The landing screen needs to move to the current ones so it builds and behaves exactly as before: button disabled, stale version cleared, check started.

Right now the login path disables loginButton and gets the UserSession instance. It builds a RequestHandler through DialogUtils.createHandler, wrapping a SessionDispatcher with code 8, the fragment and the session. It then nulls sessionManager.versionInfo and starts a VersionCheckRequest. That request uses a manager callback pairing the handler with an a_2 callback on the session with code 15; I'm unclear what that name means. The handler type, its factory, the dispatcher and the session field are all being renamed or moved. IdCardsFragment makes the same switch to ActivityOutcomeHandler and createProgressHandler, so this file has to follow.

I'll rename in place rather than keep aliases, so there is one name per concept. The dispatcher becomes PaymentDispatcher from app.receipt, keeping code 8 and the same arguments. The field becomes versionCheck. Clearing it before the request matters, so the callback never reads a stale value. Other readers of the old field still need a look. A test should check that tapping login disables the button, clears versionCheck, and sends the result to the dispatcher with code 8.